The click listener that dispatches to LoyaltyRegistrationFragment and KycDetailsFragment declares its callback as kotlin.jvm.functions.l. The Kotlin standard library has no type by that name, so the class does not line up with the real one-argument function type and does not work with the rest of the code. It should use the standard Kotlin function type so that callers can pass ordinary Kotlin lambdas.

ButtonClickListener takes a listener typed as kotlin.jvm.functions.l in its constructor. In onClick it casts that listener back to the same type for clickType 0 (verifyIdentityNumber) and for the default branch (submitVerification). The standard library's one-argument function interface is kotlin.jvm.functions.Function1. The same mismatch shows up elsewhere: a0 instead of Unit, p instead of Function2, kotlin.l instead of Pair. The fix is to use the real names in the constructor parameter and in both casts. I am not adding an adapter or wrapper, because the receivers only need the actual Function1 type. The stored listener field probably has to stay a broad type. Case 1 casts the same field to NotExistHPGasCustomerFragment and casts fragment to ProgressBar, so I leave that branch and the field's declared type alone. I also keep the documented behaviour: a fragment of the wrong type still throws ClassCastException.

verifyIdentityNumber and submitVerification still need a look, to confirm their parameters use Function1. The same goes for other classes, such as BookingDialogClickListener and SuccessListener, which are being updated the same way. A test should build the listener with a plain Kotlin lambda for clickType 0 and for a type other than 0 or 1, click it, and check that the right fragment method gets the lambda without a cast failure. Case 1 should still pass the clicked view through.